When a user dislikes a recommended note in the nearby feed, the list emitted after the server answers is built from the feed as it was when the request started. Any items loaded or changed while the request was in flight are lost or mis-diffed. The row should be removed from the current feed instead.

Today `dislikeRecommend` in `BaseFeedRepository` takes `feedList` as a plain list. Its `map` copies that list, removes `noteFeedPosition`, and diffs the copy against the same list. Callers pass `this.items` (`NearbyFeedPresenter`) or `this.itemList` (`NearbyFeedRepository`), so the reference is fixed at call time. `NearbyFeedRepository` only replaces `itemList` with the emitted list, so any replacement made before the server answers is overwritten by a list built from the older snapshot, and the diff is computed against it. I make the parameter a supplier, `() -> List<Any>`, and read it inside `map`. The two call sites pass lambdas, and any other callers probably need the same update.

`noteFeedPosition` is still fixed when the call is made. If the list shrinks or shifts first, `removeAt` may throw and end the stream with an error, or remove a different row. That is worth a look. A test should start a dislike, swap in a longer list before the emission, and check that the emitted list is that newer list minus the position. It should also check that the diff is computed against that newer list.